The camera screen shows the language pair as raw codes when it opens with the default pair or with languages passed in by a link. It should show language names, as the rest of the app does. Changing the source or target in the language panel should update the pair shown, and a photo taken afterwards should be translated with exactly the pair the camera screen shows. Today users see codes such as "auto" or "zh-CHS" instead of names. The pair the screen keeps is also in a different form from the one it normally works with, which risks the photo screen receiving the wrong languages.

In CameraActivity's language setup, savedLeftLanguage and savedToLanguage come either from the defaults or from a link, and both supply language codes. In one branch these codes are written back with SpUtils.putString under "left_language" and "right_language". They are then passed to TranslateUtil.toLanguageCode to get leftShortName and rightShortName, which drive the Arabic check. The screen itself works with language names, and the pair labels show those values, so a code reaches the labels as-is. That is the visible bug.

The smallest fix is to normalise at one point. Right after the branch that stores the codes, and before anything reads the two variables, I convert each one with LanguageUtils2.getLanguageDisplayText(this, …). From there on, the screen shows and keeps names, as it does after a user picks from the panel. I could convert only when setting the TextViews, but then the kept values would still be codes while panel choices are names. Anything that later hands the pair to the photo screen would see two different forms. Converting once at the source keeps one form throughout.

A few things still need a look. TranslateUtil.toLanguageCode now receives names where it got codes before, so I have to confirm it maps a display name back to the right code. Otherwise the "ar" comparison for leftShortName and rightShortName breaks silently. I also need to check that getLanguageDisplayText handles a value that is already a name, probably by returning it unchanged, since saved values may already be names. "auto" needs its own display text so the source label does not fall back to the code. The codes written to SpUtils before the conversion stay as they are; I should check that whatever reads those keys expects that form.

The test extends the existing CameraActivityTest flow, which already waits for the focus view to be GONE before taking a shot. A small helper compares the text of left_lan_tv and right_lan_tv with LanguageUtils2.getLanguageDisplayText for expected codes. Comparing against the utility's output, not literal strings, keeps the test independent of locale wording.

The test should pin down three things. First, the screen opens showing the names for "auto" and "zh-CHS". Second, choosing "en" as the source and then "zh-CHT" as the target through the panel updates each label. For this I reuse the choose helper from DetailActivityTest with the left_lan_tv/recyclerFromLanOptions and right_lan_tv/recyclerToLanOptions pairs, rather than writing a second way to drive the panel. Third, after the shot, PictureTranslateMainActivity shows "en" and "zh-CHT" before its loading layout clears, which proves the camera's pair is what gets translated.